The feedback screen in Settings accepts text and enables its submit button, but tapping submit does nothing. Nothing reaches the server, the user gets no confirmation, and the screen stays open. Submitting should send the text to the server for the signed-in user, show "感谢您的反馈", and close the screen. A signed-out user should see "请先登录" and stay on the screen. Separately, the platform-agreement and about-us pages open the fixed web address directly, even when the app's requests are redirected to another server. These pages should load from the same server the app's requests go to.

The settings test shows the gap. It types text into edt_advice, checks that the counter drops from 200, and clicks toolbar_right. It then asserts that the screen is not finishing, so submit today is a dead end and the server never sees the feedback. The two web pages are checked against StoragePaths.WEB_URL unchanged. That means the web views load the fixed host even when the server setting points somewhere else, while ordinary API calls are rewritten. The rewrite lives in the OkHttp interceptor in HttpModule, which is only installed when the server property is set at client-creation time. AgentWeb never goes through that client.

For feedback I need a call on the personal-center API that takes the token and the content, exposed through RetrofitHelper like its neighbours. The feedback activity then needs to read the token from UserInfoHelper. If the token is empty, it should toast "请先登录" and stay open without sending anything. Otherwise it should post the text, and on success toast "感谢您的反馈" and finish. That activity still needs editing to do this. How it reports a failed response still needs a look.

For the web pages, I could copy the host-matching logic into BaseWebActivity, but then two places would decide what counts as a fixed host. I'd rather pull the rewrite into one static method on HttpModule that takes a URL string and returns it redirected. The interceptor and BaseWebActivity's go() call would both use it. The interceptor can then always be installed, because the method itself returns the URL untouched when the property is unset or empty. It should also return the URL as given when the URL is null, fails to parse, or names a host outside FIXED_HOSTS. That keeps third-party addresses and odd inputs as they are. Reading the property on each call rather than once at client creation also means the setting no longer has to be in place before the client is built. That is probably why the test launcher no longer has to start the server up front.

Other tests that pinned a literal fixed-host web URL now have to expect the test server's URL with the same path. This affects the home screen's 推荐有礼 page and the 我如何赚钱 page. The QR-code part of the settings test also goes: the screen now only hosts the edit dialog, so I no longer check its buttons.

The settings test should use a longer, realistic advice string and confirm the counter reads 185. It should click submit and wait until the screen finishes. It should check the "感谢您的反馈" toast and that the server stored exactly that one entry for the signed-in phone number. The web pages should assert the server URL plus the platform-agreement path. After the existing log-out, the test should open the feedback screen again, type and submit, wait for "请先登录", and confirm the screen is still open.